On the mine screen, when either of the two station requests fails, nothing is shown, so the user cannot tell that loading failed or why. Failures of those two requests should show the error's message to the user. The screen's other requests are out of scope.

Each request in MinePresenter is registered through add() from BasePresenter, and every subscriber's _onError is empty, so a failure just ends silently. The class comment even says so. For the two station requests, a silent failure leaves the user staring at a screen that never fills in. The smallest fix is to have those two _onError bodies hand e.getMessage() to MyToast.showError, the toast helper the project probably already uses, rather than adding an error method to MineContract.View, which would touch the contract and every implementer for a plain message. I still need to check that MyToast is imported here and how showError copes with a null message, since some Throwables carry none.

The other error callbacks stay empty for now. I need to update the class comment, which currently says every error callback is empty, so it says only the station requests show an error. A test should force each station request to fail and check that the toast gets the exception's message.